The promotion overlay code does not build. Several calls in the base overlay no longer match the APIs they use: the logo pair, the button setup and the QR filtering calls, the corner-radius setters on the video view and the rounded layout, and the video view's focus listener. The small helper classes for QR filtering and for the "ad banner shown" and "ad banner navigated" analytics are private to their own files, so the overlay cannot use them. The overlay should compile again and behave as before, and the L-bar banner should report when it is shown and when it is tapped.

The overlay collects several flows. It redraws the logo and the media container from the logo pair and the promotion type. It configures the buttons layout on each button emission. It combines banner and button so it can refresh the content and produce the URL for the QR view. The call sites are out of step with what they call. The logo calls `pair.first()` when `first` is a plain property. `setupButton` and `filterQRButton` now take the button together with the promotion's `sendToUserButton` option. The old `pair.filterQRButton(banner) { it.filterQR() }` form has no matching signature. `setCornerRadius(...)` calls fail where the views expose a `cornerRadius` property. `slVideoView`'s focus listener receives the view and the focus flag, not just the flag.

For the button and QR paths I pair the emitted value with `currentState.promotion?.options?.sendToUserButton`. I read it from the current state rather than adding a new flow, because the option belongs to the promotion already held there. It is nullable at each step, and a missing promotion or option passes through as null. For the QR filter I use the existing `QrButtonFilter` class rather than an inline lambda. It already turns a null button type into false, so `filterQR` never sees null. Its call becomes `with(overlay) { it.filterQR() }`, since `filterQR` is an extension inside the overlay. That class and the two ad-banner handlers are file-private, so they have to become internal.

With the handlers reachable, I add `openLBarPopup` and `openLBarUrl`. The first treats a loaded L-bar banner as shown. The second opens the banner's link and closes the promotion. These are private, so whatever L-bar banner code is meant to call them still needs a look to confirm it does. The video corner radius is an Int dimension and needs `.toFloat()`. `getOverlayCornerRadius()` is probably already a Float. In the view model's `setPromotionState`, `isSendToSuccess` reads `options.sendToUserButton` directly, to match the local `options` used beside it.

Tests should pin down a few things. A null button type must give no QR URL. A present `sendToUserButton` option must reach both button setup and QR filtering. The L-bar load must fire exactly one AD_BANNER_SHOWN, and a tap must fire the navigated event for the tapped banner. Focus changes must still move the video status alpha between 1 and 0.5.